CameraState's supported flash modes, focus modes, preview sizes and picture sizes are rebuilt whenever new camera parameters arrive. This update can run on a camera thread while the main thread is reading the same lists through the CameraInfo getters. A reader can then see a list that is half cleared or half filled, or hit a concurrent modification while iterating. Readers should always see either the previous complete set of supported values or the new complete set, never a partial one. Parameter updates must keep working without making callers lock anything.

Right now `updateFromParameters` takes the four `final` ArrayLists (`supportedFlashModes`, `supportedFocusModes`, `supportedPreviewSizes`, `supportedPictureSizes`), calls `clear()` on each, and adds the converted entries back in place. If the main thread reads one of them while that is happening, it can see an empty list or a partly rebuilt one. If it is iterating, it can get a `ConcurrentModificationException`. A plain `ArrayList` gives no visibility guarantee across threads either. The update itself probably runs on the camera thread, and the getters are called from the UI.

One fix is to wrap every access in `synchronized`. That would also lock all the getters and every caller that iterates over a returned list, which touches too much. A synchronized or copy-on-write list still shows each `clear` and `add` step as it happens, so it does not fix the partial state. The simpler fix is to build each list locally and then publish it with one reference write. To make that possible, the fields stop being `final` and become `volatile`. The volatile write makes the fully built list visible to any thread that reads the field afterwards. A reader holding the old reference keeps a complete old list, because nothing mutates that list any more. I'll add a short comment saying why each list is built fresh, so nobody "optimizes" it back to clear-and-add.

Some cases to check. When `getSupportedFlashModes()` and the other parameter getters return null, the published list should be empty, not stale. That holds because the new list starts empty and is published either way. The four lists are swapped one after another, not all together, so a reader could briefly pair new flash modes with old preview sizes. I accept that, since each list is consistent on its own. The other fields set in the same method, such as `focusSupported` and `zoomSupported`, are left as they are here.

I should still check how the getters return these lists. If they hand out the list directly, callers could mutate it, and that would break the rule that a published list never changes. Returning an unmodifiable view, or at least making sure no caller writes to it, needs a look. I also need to find any other code that calls `add` or `clear` on these fields, because such code would now break the publish-only pattern.

A test should call `updateFromParameters` with a first set of parameters, keep the returned lists, then update with different parameters. It should assert that the lists it kept are unchanged, that new calls return the new values, and that null supported lists give empty results. A stress test with a reader iterating on one thread while another thread updates repeatedly should see no exception and no partial list.